The associated-monitors screens stop compiling once the monitor API service's parameter names change: the tableview and infra fetch calls still pass arguments under the old names. They need to line up with the service's current parameters so monitor lists load again.

In AssociatedMonitorsViewModel, every call to API.service.fetchMonitorsFromTableviewV3 passes named arguments pageLimit and healthSeverity. The call to fetchMonitorsFromTableviewForInfra passes healthSeverity. The service interface is being renamed alongside other model renames, and InfrastructureViewModel now builds InfrastructureDetails with snake_case fields such as health_severity. So the service methods probably now expect rows and severity, and Kotlin rejects the old named arguments. The fix is to rename the arguments at each call site. The values stay the same: pagelmt, the result of getSeverityParam, severity, or null. The 500-row limit in the category path is unchanged.

I could switch to positional arguments, but named arguments guard against swapping the category and monitorTypes nulls, so I keep them. I still need to check whether the query keys sent to the server actually changed or only the Kotlin parameter names did. A test should confirm the requests still carry the page size and severity correctly for both the severity path and the category path.